The task runnable that drives undo, redo and the colour-slot buttons has drifted from the code around it. The helper it uses to read the newest entry of an undo list now lives in a different package under a new name. Colour slot 3 is now triggered by a click-handler object that holds the skin editor, not by the old editor callback. As a result, undo, redo and choosing the fourth colour all break. They should work as before: undo and redo restore the top history entry, and slot 3 selects colour index 3 on the editor.

Today the undo and redo branches in TaskRunnable move entries between the history stacks held by DivViewBinder. Each then reads the new top of the secondary stack with StringAppender.fromEnd(1, stack), imported from app.text, but only when the list is not empty. The record is either restored and the editor marked dirty, or, when it is null, the editor is marked clean. The string helper now sits in the text package, and its lookup is called getFromEnd, where n = 1 means the last element. So I need to switch the import and both call sites. I'll keep the isNotEmpty guard, because getFromEnd does no bounds check of its own and would throw on an empty list. There is also a strings.StringAppender with the same simple name, and it has no list lookup. I have to import the text one specifically, or the call will not resolve.

Kind 13 casts its target to EditorCallback and reads editor. EditorCallback in contract is now just an interface with getEditor(), and its doc says the ClickHandler in app.task is what keeps the BelbeNex. So I'll cast to ClickHandler and read its target, and update the comment so it names the real target type. I still need to check that whoever posts kind 13 actually passes a ClickHandler. If they don't, the cast fails at runtime rather than at compile time. Kinds 10 to 12 stay on SelbezoClickDispatcher.

A test should check that undo and redo restore the last element of the secondary stack, not the first. It should also check that when the stack ends up empty the editor becomes clean and nothing is restored, and that kind 13 given a ClickHandler wrapping a BelbeNex selects colour 3.